LaserBullet still reads the old BulletData field names, impactVFX and isPlayerBullet, and still calls setCollisionTag on its collision. The data class and the collision API have been renamed across the bullet classes, so this code no longer lines up with them. It needs to match again while keeping the same behaviour.

LaserBullet's setup copies bulletData.impactVFX into bulletImpactVFX when it is non-zero. It then picks a collision tag: "playerBullet" with type 1 when isPlayerBullet is set. Otherwise it uses "enemyBulletDestroyable" or "enemyBulletNonDestroyable" depending on isDestroyable, and type stays 2. The other bullet classes (CustomBullet, RoundingBullet, BouncyBallBullet, ChaserBullet) now read playerBullet, CustomBullet reads bulletImpactVFX, and RoundingBullet and BouncyBallBullet call collision.setLayer, so LaserBullet is out of step with that rename.

I'll rename only: read bulletImpactVFX and playerBullet, and swap setCollisionTag for setLayer with the same three string values. The non-zero guard on the VFX and the type 1/2 choice stay exactly as they are. I'm not adding compatibility aliases, because every caller is moving to the new names anyway. Other uses of the old names in this file may still need a look. A test should check that a player LaserBullet ends up with layer "playerBullet" and type 1. It should also check that an enemy laser ends up with the destroyable or non-destroyable layer and type 2, and that a zero bulletImpactVFX leaves the default in place.